The request callbacks in the cert request manager are only reachable through numbered names such as CertRequestManager$2, $3, $8, $10 and $11. Those names say nothing about what each callback does, and the tests depend on them, so they break as soon as the numbering shifts. I want each callback to be a plainly named class whose purpose can be read from its name and its documentation: verify-result handling, plain forwarding, token saving, result unwrapping and main-thread delivery. What each callback does with a response must not change.

Today the per-request callbacks are referred to only by positional names, CertRequestManager$2, $3, $8, $10 and $11. The test constructs them directly by those names, passing the manager and a result collector. I can't tell from the names why the numbering is what it is. What matters is that it is fragile: adding or reordering one callback in the file can silently rebind a number to a different behaviour. The names also tell a reader nothing about which one decrypts images and which one hops threads.

My plan is to make them static nested classes of CertRequestManager. Each keeps the same shape: it holds the manager and a downstream SDKCallBack.CommonRequestCallback and implements onRequestFinish. The names describe the behaviour. VerifyResultCallback handles the verification response. ForwardingCallback passes the response through. TokenSavingCallback stores byted_token and client_config. ResultUnwrappingCallback parses the JSON text in "result". MainThreadCallback re-dispatches through executeInMainThread. I keep the manager and callback constructor arguments even where the manager isn't used, so callers and tests only change the class name and nothing else. The alternative would be lambdas at each call site. That would take away the very thing the test needs, a type it can instantiate in isolation.

The verify callback has the most edge cases, so I'll document them next to the code. Images are decrypted before the result check, so every outcome carries decrypted image_best and image_env, VERIFY_FAILED included. A true result yields a fresh successful BDResponse. A false result with errorCode 10000 becomes VERIFY_FAILED with the decrypted body kept. Any other false result is forwarded as it is. A missing or non-boolean "result" throws JSONException and is reported as PARSE_ERROR. A response that is not successful, or has no body, just falls through and is forwarded.

For TokenSavingCallback, byted_token is written before client_config is read. If client_config is missing, the caller gets PARSE_ERROR, but the token may already have been overwritten in the shared cert info. I'll state that in its doc rather than leave it implicit. ResultUnwrappingCallback turns a missing "result", or text that isn't a JSON object, into PARSE_ERROR, and forwards failures unchanged. MainThreadCallback forwards the response unchanged, but the downstream callback now runs inside executeInMainThread instead of on the delivering thread. That thread difference is the only thing it adds.

Beyond the class definitions, every place in the manager that currently builds these callbacks has to construct the named classes instead. That still needs a look across the file, and in any other caller that referenced the numbered names. The test file must switch from CertRequestManager$N to the new nested names. I'll rename its method to something descriptive instead of a list of numbers.

The tests should pin behaviour, not structure. For the verify callback, a passing response must come back successful with image_best decrypted to "best". A refused response with the code set to BDResponse.SUCCESS_CODE should become VERIFY_FAILED, assuming that constant is the 10000 the callback checks, and it should still carry images. A false result without images, an empty body that leads to PARSE_ERROR, and a network error must also be covered. For the others, forwarding must pass a failure through unchanged. Token saving must be checked on success, on a missing key and on failure. Unwrapping must be checked with valid nested JSON, with non-JSON text and with failure. The main-thread callback should be checked to deliver the same response object.